The ImagePicker configuration setters return the shared singleton instead of the object they are called on. A chain started on a separately constructed picker quietly continues on the global instance, so any later call in that chain acts on a different object than the caller expects. Each setter should return the picker it was invoked on, so fluent chains stay on their own object.

Today every setter, from setEnableCamera through setSelectedItems, writes its value into ConfigManager.getInstance() and then returns the static instance field. A comment on setEnableCamera even records that this is deliberate. The effect is that a chain begun on any ImagePicker other than the singleton hops onto the singleton after the first call. If `instance` has not been created yet, it probably returns null, and the next chained call would throw. The fix is to return `this` from all nine setters and reword the comment to match. I considered leaving the return value as `instance` and making the constructor private instead. That would change the public construction surface. Returning `this` is the normal builder contract and fixes the mismatch without touching how objects are created.

Two edge cases need a look. First, the configuration itself still lives in the ConfigManager singleton, so separate pickers still share settings. This change only fixes which object the chain continues on. I should check whether any non-setter method relies on `instance` state that a separately constructed picker lacks. Second, for callers who chain on the singleton, `this` and `instance` are the same object, so their behaviour is unchanged. A test should build a fresh ImagePicker, chain several setters, and assert that each returns that same reference. It should also assert that the values reached ConfigManager.